The car's chassis currently moves as one rigid physics body, so it cannot flex, pitch or roll on its springs, and cars have no contact with each other. I want the vehicle controller to drive a sprung, particle-based car body whose frame is read back from those particles. The track type the controller uses for checkpoints is also being renamed across the project, so the controller has to follow that rename to keep building.

Today VehicleController builds a PhysicsBody in its constructor from px, py, pz, a zero rotation, friction and turnRate. Each update it writes the body's pose onto the chassis node through body.applyTo(stage.getTransform()). The new car body keeps the same eight-float constructor shape and an applyTo(AffineTrans) method, so I can swap the field type and the constructor call and leave the per-frame transform write as it is. The controller's scalar speed handling and the wheel cast from Wheel[] stay unchanged. I'm not wrapping the new body behind the old class, because the frame now comes from five Verlet particles held by springs rather than from one body's state. One thing to check: the new constructor names its first three parameters width, height and length, and then rx, ry, rz for the position. I need to confirm what px, py, pz actually carry at the call sites before trusting the argument order.

The body also has to be registered with the particle system through apply(ParticleSystem), or its particles and car-to-car contact never step. Whoever owns the simulation probably needs that call, and it still needs a look. The frame math divides by vector lengths, so particles that collapse onto each other would give a zero divisor. Separately, Track is renamed to TrackPath, so the field and setTrack take the new type. setTrack still resets checkpointIndex to 0.

A test should pin down three things. After setPose at identity, applyTo should return an orthonormal frame that matches that pose. setTrack should reset the checkpoint index. The chassis node should follow the body after an update.